The layout code declares the result of the row and column measure-policy helpers as an opaque local type named `l84`. The same kind of value gets a different ad-hoc type name in other files. These locals should be typed as Compose's `MeasurePolicy` so the code reads consistently and the declared type says what the value is.

In `RouteConstants`, two composables build a row: a weighted modifier plus a `Defaults.centerVertically` alignment. Each passes these to `ColumnLayout.columnPolicy(SpacingRules.horizontalStart, verticalAlignment, composer, 48)`. The result lands in `rowPolicy` in one place and `colPolicy3` in the other, both declared as `l84`. That name is unclear and tells a reader nothing. Other files type the same kind of result as `RowLayoutPolicy`, `LinearMeasurePolicy`, `ColumnMeasure`, `vp2` and so on. What these locals hold is a measure policy, and the fitting declared type is `androidx.compose.ui.layout.MeasurePolicy`.

I'll keep the change to the declared type and leave the call, its arguments, the variable names and the following `getCompoundKeyHash` / `getCurrentCompositionLocalMap` lines as they are. Renaming `ColumnLayout.columnPolicy` itself, or `jq`, is tempting, but it is a wider change. This only compiles if `columnPolicy` actually returns something assignable to `MeasurePolicy`, so I need to check its signature. I should also check that wherever `rowPolicy` and `colPolicy3` get passed later accepts a `MeasurePolicy`. There is no runtime behaviour to test here. A clean build is the check.